When the driver opens the main screen, the app does not reliably connect to the MQTT broker or subscribe to the driver's topic. Live booking and job messages can therefore be missed. The main screen should make sure the broker connection is up on launch, without opening a second one if it is already connected.

MainActivity's onCreate builds the AcknowledgeHelper, checks and requests permissions, and starts location updates, but it never asks for the MQTT connection. The MQTTManager and the preference holding the driver's topic are injected into MyApplication. The activity should not reach for them itself. I am giving the application a connectMqtt method that connects and subscribes to preferenceHelperDataSource.getMqttTopic(), but only when mqttManager.isMQTTConnected() is false. MainActivity then calls it on the application, right after startUpdateLocation.

The guard matters because onCreate runs again on rotation and when the activity is recreated. Other screens may connect as well, and a second connection would duplicate subscriptions. I also start NetworkCheckerService from the application's onCreate, so connectivity is watched for the whole app, not per screen. Tests with a custom MyApplication subclass have to keep working. A test should check that launching the main screen connects once, and that a second launch leaves an existing connection alone.